Tapping the 3D human body view should report the selected body part, or no selection, to whatever listener the host registers. Today it forces the listener through a separate, external listener interface, which is probably why callers implementing only the view's own listener type fail or break the build.

When a tap hits a body part, the view notifies `listener` with `onBodyPartSelected(selectedPart)`. When nothing is hit, it queues a `DeselectAllTask` and notifies with `null`. Both calls first cast `listener` to `app.ui.listener.BodyPartSelectionListener`, an interface from another package. I still need to confirm the declared type of the `listener` field, but it probably already declares `onBodyPartSelected(BodyPart)`. If so, the cast adds nothing and ties the view to an outside interface. A host that implements only the field's own type would then hit a ClassCastException at the moment of selection, or the code would not compile if that external interface has moved.

The fix is to call `onBodyPartSelected` directly on `listener` and drop the now-unused import. I prefer that to making hosts implement both interfaces. The null checks and the `null` argument on deselection stay as they are. A test should register a plain listener of the field's type, tap a part and then empty space, and check that it receives the part and then `null` without an exception.